The media-preparation code in the movie player activity is hard to follow because of its variable names. The video source is called `item`, although it is a media source and not a `MediaItem`. The merged video-and-subtitle source is called `firstSource`, which suggests a sequence that does not exist. The player listener's repeat-mode callback takes a parameter named `n`. I want these renamed so each name says what the thing is. Playback, subtitle merging and the fallback when a subtitle cannot be opened must behave exactly as they do now.

Today the method that builds the player's input declares `ProgressiveMediaSource item = null`. It assigns it in one of two branches. For local `file://` or `content://` URLs it uses a custom data source. Otherwise it uses an HTTP factory that may carry a Cookie header. If a subtitle URL is present, it builds a subtitle source and wraps both in a `MergingMediaSource` named `firstSource`, then calls `player.prepare` on it. If opening the subtitle throws `FileDataSourceException`, it shows a toast and prepares `item` alone. Without a subtitle it prepares `item` directly. The name `item` is easy to confuse with the `MediaItem.fromUri(uri)` call right next to it. `firstSource` implies an ordering the code never has. Separately, the `onRepeatModeChanged` override names its argument `n`, which tells the reader nothing.

I'll rename `item` to `videoSource`, `firstSource` to `mergedSource` and `n` to `repeatMode`. The first two are local variables. The last is a parameter of an empty override, so nothing outside the method depends on any of these names. I keep the existing comment explaining the merge and the fallback, since it already describes the behaviour in terms that match the new names. I'm not restructuring the branches, for example by pulling source construction into helpers. Doing that would mix a behavioural risk into what should be a pure readability change.

The thing to get right is completeness. Every assignment and every `player.prepare` call has to switch to the new name, including the one in the catch block. A missed one would still compile if some other `item` were in scope, so I'll check the whole method for leftovers. No other file changes alongside this one. No behaviour changes here, so there is nothing new to test. An existing playback check, with and without a subtitle and with a subtitle that can't be opened, should still pass.